In AnimatedSprite, the field that holds the animation pose asked for through setCommand is named `layer`. That name suggests drawing order, not animation state, so the pose-switching logic is misleading to read and easy to misuse. The field and its parameter should be named for what they hold, with no change in behaviour.

Right now setCommand resets `timer` and stores its argument in the byte field `layer`. The update step compares `layer` with `action`. When they differ, it zeroes `timer` and copies `layer` into `action`, which restarts the sequence when the pose changes. So `layer` is really the pending pose that a caller asks for, and `action` is the pose that is playing. Calling it "layer" hides that split. The comment block lists animation pose IDs, so calling the field a requested pose fits the pose naming the class already uses.

I'll rename the field to `requestedPose` and the setCommand parameter to `pose`. The field is package-private, so other classes in the same package might touch `layer` directly. I still need to search for those uses, although no other file is expected to change. Behaviour must stay identical: the timer resets in both setCommand and the pose-change check, and the comparison stays the same. A test should confirm that after setCommand with a new pose, the next update sets `action` to it and restarts `timer`.